The zoom/camera class no longer builds: the shared helper it imports from the analytics package is now provided under the name CommonUtils instead of ViewUtils. Other parts of the coloring screen also need plain field access to the camera's view size, position, scale, end scale and whether an animation is running. Today the running-animation flag is private, so they cannot read it.

ZoomMatrix imports app.coloring.analytics.ViewUtils, which is now CommonUtils. Other files that use it, ColoringView and OnboardingFragment, switch to importing CommonUtils under the alias ViewUtils. I'll do the same here, so every ViewUtils call in this class stays as written and the change is only the import line. The constructor properties viewWidth, viewHeight, translateX, translateY and scale are ordinary Kotlin properties with generated accessors, and isAnimating is private. Callers elsewhere, probably Java or code that expects JVM fields, need to read this state directly, including whether an animation is in progress.

I'll mark those properties, isAnimating and endScale with @JvmField. For Kotlin callers this changes nothing, because property syntax still works. @JvmField only works on non-private properties without custom accessors, and these have none, so isAnimating has to become public. That also makes it writable from outside, so I still need to check who writes it. startScale, savedX and savedY stay as they are. A build of ColoringView, the onboarding screen and the new coloring fragment against this class is the main check. A test should also confirm that isAnimating reads true during animateScale and false after it.